When someone opens an attachment of a graded assignment, the viewer shows only that one file. To get to the assignment's next attachment they have to close the viewer and tap the next file in the list. The viewer should offer next and previous controls that move through the assignment's attachments in order. Next should not appear on the last attachment, and previous should not appear on the first. Separately, the test for a student's classwork tabs fakes the student role after startup. It should sign in as an actual student account instead.

Today the attachment viewer's binding tracks one dirty flag and watches a single live value, the view model's attachmentUI. Binding sets the toolbar title to the file name, shows the progress bar and hands the url to the web view. Nothing lets the user step to a sibling attachment. The classwork test for the graded assignment only checks that tapping the quiz-key.pdf row loads it into the web view and that close returns to viewAssignmentFragment.

I want the viewer to show next and previous buttons driven by canGoNext and canGoPrevious on the view model, and to call next() and previous() when they are tapped. In the binding, a single dirty flag is no longer enough. Whether the buttons can move changes on its own, and I must not reload the web view or reset the progress bar just because a button's visibility flips. So I am keeping a bit per observed live value: 1 for the attachment, 2 for canGoNext, 4 for canGoPrevious. invalidateAll sets all three. Button visibility is refreshed on every bind, but the load path runs only when the attachment bit is set. Buttons are GONE unless their flag is true, which also covers a null view model.

The test for this needs an assignment with at least two attachments. The stub's "as-2" assignment has one, so inside that test I append a second one, formulas.pdf, to that record's attachments array. That keeps other tests that count attachments undisturbed. The test should pin down several things in order. On the first attachment, next is shown and previous is not. Tapping next loads the formulas url. On the last attachment, next hides and previous shows. Tapping previous brings back quiz-key.pdf with next visible again. I read lastLoadedUrl from the Robolectric shadow of the web view after each step, waiting with settleUntil each time.

The student-tab test currently reaches into ClassworkListFragment and overwrites authState with roomsRole "student". Its comment says a stored session only starts a guardian's app. That pokes at internals and skips the real sign-in path. I'd rather give openClasswork an email parameter that defaults to parent@example.com and passes it to storeSession. The student test then signs in as sam@example.com. This probably relies on the stub and storeSession resolving that account as a student of the client the app is built for, which I still need to check. If it does, the role comes through the normal flow and the test shows the real behaviour.

Existing callers of openClasswork keep the default parent account, so their behaviour is unchanged. For the student test, the asserts after sign-in stay as they are: Fractions worksheet appears first, the second tab shows Decimals quiz without Fractions worksheet, and the button reads view_submission.